The translate base-URL factory class in the remote DI package does not build: its `create()` has two return statements, and the provider class it refers to is not imported. It should compile and hand out a single shared factory instance so network wiring works.

Right now `create()` in NetworkModule_Companion_BaseTranslateUrlFactory returns `BaseTranslateUrlProvider.factory` and then also `InstanceHolder.INSTANCE`. Java rejects the second return as unreachable. `BaseTranslateUrlProvider` lives in `com.ralrono.hg` and is not imported here, so that name does not resolve either. I could keep the nested `InstanceHolder` and drop the provider line instead. But the provider is probably meant to be the one place the shared factory lives, and keeping both would leave two candidate singletons. So I import the provider, return only its `factory`, and delete the unused `InstanceHolder` class.

`baseTranslateUrl()` stays as it is. It reads the `pdfreader.baseTranslateUrl` system property, defaults to the translate host, and is checked with `checkNotNullFromProvides`. The summary, convert-file and Dortalor-file factories have the same double-return problem and need the same fix. A test should check that `create()` returns the provider's instance, and that `baseTranslateUrl()` gives back the property value when it is set and the default when it is not.